Several composable screens, this chat room item among them, route two Compose runtime tasks through a helper class `i_2` in package `n0`, whose name says nothing about what it does. The two tasks are rejecting an unsupported applier before a node is emitted, and adjusting the changed-flags passed on restart. Readers cannot tell what these calls mean without tracing into that helper, and the code depends on a class of unclear purpose. The calls should go directly to the matching public Compose runtime functions. Composition, node emission and recomposition must behave exactly as they do now.

In `ChatRoomItem` there are four places that emit a layout node: the outer box, the row, the image box and the column. Each first checks whether `startRestartGroup.getApplier()` is an `Applier`. If it is not, the code calls `i_2.a()` and then `throw null`. The restart lambdas are registered through `ScopeUpdateScope`, one inside a branch and one at the end. Each computes its flags as `i_2.c(changed | 1)` and calls `ChatRoomItem(room, composer3, flags)` again. The names `a` and `c` carry no meaning. The comments around them have to explain the intent instead, for example that the lowest bit is set on restart.

The problem is that `n0.i_2` probably does nothing more than forward to the runtime's own helpers. `a` is almost certainly the invalid-applier error, and `c` is the changed-flag normalisation used on recomposition. The Compose runtime exposes these publicly as `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(int)`. Calling them directly makes the applier guard and the restart path read as what they are. It also removes this file's dependency on `i_2`.

I could rewrite the logic inline instead, for example by throwing an `IllegalStateException` myself or doing the bit arithmetic by hand. That would copy runtime internals that may change between Compose versions. Delegating to the runtime functions keeps the behaviour tied to whatever the runtime defines. So I swap each call site for its named runtime equivalent and keep everything else as it is. The `throw null` after the applier call stays, because the compiler needs it to see that the branch ends. The argument to the flag helper stays `changed | 1`, so the lowest bit is still set before normalisation. I import `ComposablesKt` and `RecomposeScopeImplKt`. The `n0.i_2` import goes once nothing here uses it. The `n0.r2_2` and `n0.v1_2` imports are still used, so they stay.

The same pattern appears in other composables: the loading indicator, the ranking screen, the refresh/load-more list, the cash-apply list and the family level widgets. They should all change in one pass, so that nothing still calls `i_2` for these two helpers. In the refresh/load-more list, the restart passes two changed masks, `changed | 1` and `changed1`. Both go through the runtime helper, and only the first gets bit 0 set. The `defaults` mask is passed through untouched, as before. After this pass I still need to search the project for any remaining uses of `i_2.a` or `i_2.c`, and check whether `i_2` has other members that are still in use.

A test should pin down two things. First, when a `ChatRoomItem` is recomposed through its restart scope, it is invoked again with the same `room`, and its flags come from `changed | 1` through the runtime helper. Second, composing under a non-`Applier` applier still fails before any node is started. Beyond that, the existing screenshot or UI tests for these screens should pass unchanged.